SalientFrameFilter implements BeautyParamsProvider and ConfigurableFilter using callback names (onSizeChanged, onOrientationChanged, onFrame, onFaceData) that no longer match what those interfaces declare. The filter needs to override the current interface methods again, so that it compiles and actually receives size, rotation, preview-frame and face updates from the camera pipeline.

SalientFrameFilter currently declares empty onSizeChanged, onOrientationChanged and onFaceData methods, plus an onFrame method that passes frame data to the SalientDetector when detector and its model are present. All four carry @Override, so if the interfaces now declare different names, these fail to compile. Even if they compiled, the pipeline would never reach the frame-processing body. I am matching the filter to the interface names: setTextureSize(int, int), setRotation(int), setFaces(FaceData2[]) and onPreviewFrame(byte[], int, int, int, long). The frame method's @Override comment also moves from BeautyParamsProvider to ConfigurableFilter. That matches where onPreviewFrame probably lives, but I still need to confirm it in that interface.

Renaming is better than keeping the old names and adding forwarding methods. Forwarding would leave dead methods behind, and with @Override still on them they would keep breaking the build. The bodies stay the same, including the detector null checks. Other implementers and callers of these interfaces probably need the same renames. A test should check that calling onPreviewFrame through the ConfigurableFilter interface passes the frame to the detector.